The generated view binding classes in several feature modules look up their fragment container with ComposeHelpers from app.ui.compose14. That ties plain view binding code to a Compose helper package. The bindings should use the standard view binding lookup instead, while still finding the container and failing clearly when it is absent.

Each bind method fetches the container by id through ComposeHelpers.findViewByIdRecursive and casts the result to FragmentContainerView. If the result is null, it breaks out of the missingId block, or takes the id == null branch in the older style, and reports the missing id by its resource name. The only reason these classes import app.ui.compose14 is this one lookup. That is an odd dependency for binding code. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding itself uses. I'll leave the null check, the break and the error message as they are. It is the same two-line change, the import and the lookup, in every binding class, including the ones with literal ids like 2131362394.

The edge case I want to watch is where the container sits. As I understand it, findChildViewById searches the root's descendants but not the root itself. So a layout whose root is the container would now come back null. I'll check each layout. The existing comments say any depth below the root is fine, and that still holds. I'll also check whether any module still needs the compose14 dependency. A test should inflate each layout, confirm bind returns the container, and confirm that a layout missing the id throws with the resource name.